In the record screen's delete flow, the state that carries the event being deleted lives in fields whose names say something else. A field named for "current page" holds an event id, and one named for week text holds a temp event id. This misleads anyone reading or changing the delete, confirm or cancel handling. The names should say what the fields actually hold.

Right now openDialog takes a parameter called selectPage and stores it in RecordMainActivity.currentPage. DeleteConfirmListener then passes that value to eventDao.findById, so it is really an event id. The listener flags the event as deleted and copies its temp event id into activity.weekText. In RecordMessageHandler, cases 1 and 2 look the record up again through findByTempEventId(activity.weekText). Case 1 deletes it locally; case 2 clears isDeleted and saves it. None of this has anything to do with pages or week text. Because the names are wrong, the code invites someone to reuse weekText for display text, which would break the lookup.

I'm renaming the fields to deletingEventId and deletingTempEventId, and the openDialog parameter to eventId. I'm also updating the comments that mention the old names. This is a rename only and behaviour stays the same. Any other callers of openDialog, or other readers of these fields, probably exist elsewhere, so I need to check that nothing else touches currentPage or weekText. A test should confirm that a confirm followed by code 1 removes the event, and that code 2 restores it.